The banner ads on the OCR screen and the camera/gallery screen load, but nothing reacts to the banner's load state on each screen. Each screen should get banner state callbacks tagged with its own screen, so the outcome of each banner load can be handled per screen.

Right now OcrActivity checks AppState.isAdEligible and NativeAdManager.isBannerEnabled. If both hold, it calls NativeAdManager.loadBannerAd with binding.bannerView and a fresh AdView. If not, it hides the banner view. Nothing is set on NativeAdManager.bannerCallback before the load, so this screen gets no notice of load state. The same holds in CameraGalleryActivity.loadBanner.

My plan is to assign NativeAdManager.bannerCallback to a BannerStateHandler just before each loadBannerAd call. The handler takes a screen number (1 for the camera/gallery screen, 2 for OCR) and the activity. Only the eligible branch sets it, so the hidden-banner path stays as it is.

bannerCallback is a single shared field, so whichever screen loads last owns it. That fits one visible screen at a time, but I still need to check whether anything clears it. I also need to confirm that a callback holding the activity cannot outlive it. Tests should check that each screen sets the callback with its own number before loading, and sets none when the screen is not ad-eligible.